Exception handlers across the app log caught errors through an unclear helper, `com.google.a.a.a.a.a.a_2.a`, whose name says nothing about what it does. Every such handler, including the cursor query in PlaylistStore, should print the stack trace through the standard desugar runtime's `ThrowableExtension.printStackTrace`, so the code is readable and depends on a known library.

In PlaylistStore, the catch block around the cursor query calls `a_2.a(e)`. The only information I have about it is its unclear name, but the other call sites use it the same way to report a caught exception. The surrounding flow should stay as it is: `isInPlaylist` is set only inside the try, and `BooleanPreference.closeQuietly(cursor)` still runs in the finally block. I am changing only the reporting call and its import. `ThrowableExtension.printStackTrace` comes from the desugar runtime and is built for exactly this purpose. I prefer it to a bare `e.printStackTrace()` because it keeps behaviour consistent with the rest of the codebase.

This is a sweep across many files. Where a file calls the fully qualified helper, I also need to add the import. I should search for every remaining reference to `com.google.a.a.a.a.a.a_2` and confirm the desugar runtime is actually on the classpath for each module, because a missing dependency would break compilation. No behaviour test is needed beyond a clean build and a search showing no references remain.